API-level checks in A_Nfilter and the other activities and device-ID helpers compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 18 and 28. Readers have to remember which release each number means. The checks should name the Android release directly, with exactly the same behaviour as now.

In A_Nfilter.getSystemService, the NFilterUtils path runs only when SDK_INT is at least 21, and 21 appears as a bare literal. The same pattern shows up in the webview activities with 19 and 21, and in the device-ID classes with 18 and 28. I want each literal replaced by its matching Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18 and P for 28. These are compile-time constants with the same values, so every comparison keeps its behaviour.

I keep every operator exactly as it is. The strict `> 28` checks in DeviceUniqueId become `> P`, not `>= P`, so close() is still called only above 28 and the boundary does not move. I'm not touching the body of getSystemService or the other guarded blocks. No test needs to change. A quick check that the build compiles and that each constant maps to the number it replaces is enough.